The push-notification test also checks skipping a prescription card and its status call to the planning engine. That feed now has its own test, so the push test should only confirm the tapped push opens the prescriptions screen and shows the queue-empty card, without repeating the skip flow.

Right now, after the push is tapped and the prescriptions screen opens, PushJobTest checks that the GET for the rx-queue_empty prescription was recorded and that "@push.rx" is visible. It then clicks prescription_toolbar_skip_done_btn and asserts the POST to the status endpoint and a stored status of "skipped". The new PrescriptionsJobTest now drives that same skip and checks the "skipped" status, and it goes on to the next card in the feed. Keeping the skip here duplicates that behaviour inside a test whose job is push delivery and routing.

I'm dropping the skip steps and adding one assertion that "Your queue is empty" is among the visible texts. That proves the right generic card is rendered, which PrescriptionsJobTest also expects as its first card. The fully qualified R reference goes away, so I should probably check whether the RecordedRequest import and assertEquals are still used elsewhere in this file before leaving them.